The getters in SharedPrefrenceManager each read a preference into a throwaway local variable and then return it. The parameter of putString is also named `string`, which says nothing about what it holds. This adds noise to a small helper class that people read often, and it makes the accessors inconsistent with the other put methods, which already use `value`. I want the class tidied so it is easier to read, with no change to behavior.

Right now getAsString, getAsInt, getAsLong and getAsBoolean all follow the same shape. Each fetches the default SharedPreferences, calls the matching getter with a fallback, stores the result in a local (`string`, `intValue`, `longValue`, `flag`), and returns that local. The locals do nothing. Returning the getter call directly is the smallest edit that removes them.

I keep the fallbacks exactly as they are: "" for strings, 0 for int and long, false for boolean. I also keep the comments that document them, because callers rely on a missing key never producing null. putString gets its parameter renamed from `string` to `value` to match putInt, putLong and putBoolean. Parameter names are not part of Java call sites, so callers need no edits.

I leave the class name, the apply() write path and the spacing quirks inside the call arguments alone so the change stays purely cosmetic. Everything should compile and behave the same. If tests exist, they should still confirm that each getter returns its stated default for an absent key and the stored value after a put.